Cloning a tab layout metadata object loses its tab-specific settings: tab position, tab mode, indicator height and colour, head visibility and hover behaviour, and the item-changed script. A copy should carry all of these so that duplicated or derived forms behave the same as the original.

MetaTabLayout extends MetaComponentLayout<MetaLayoutTabItem> and has newInstance, but no clone override of its own. So a clone probably goes through the parent's clone, which builds a fresh MetaTabLayout via newInstance and copies only what the parent knows about, likely the common layout fields and the child tab items. The tab-level fields tabPosition, tabMode, indicatorHeight, indicatorColor, showHead, hoverHead and the itemChanged script stay at their defaults on the copy. That is the bug.

I'll override clone, call super.clone() and cast the result to MetaTabLayout, then set each tab field through its setter. The itemChanged script is a mutable MetaBaseScript, so I deep-clone it with a null guard; sharing one instance would let edits to the copy leak back into the source. The other values look like plain values and can be copied as they are, but I should confirm indicatorColor is immutable. A test should clone a fully populated layout, check every field matches, and check the itemChanged script is a separate instance.